The notification screen has rows for conversations and dynamic messages, but tapping them does nothing. Only the activity and nearby-call rows open anything. Tapping the conversation row should open the conversation list for the logged-in role, hunter or unicorn. Tapping the dynamic row should open the dynamic-message list. Both should slide in the way the other rows do, and a fast double tap should open only one screen.

Right now the view binder for NotificationActivity wires debounced click listeners only to nearby_call_rel and active_rel, and onClick's @OnClick list names just those two ids. conversation_rel and dynamic_rel are in the layout, but no listener is bound to them, so taps on them are dropped. I add both ids to the @OnClick set and add matching switch cases. The conversation case picks HunterConversationActivity when Login.type == 1 and UnicornConversationActivity otherwise. The dynamic case opens MsgDynamicActivity. Both reuse the push_left_in/push_left_out transition the existing cases use.

In the binder I bind the two new views with findRequiredView and "method 'onClick'" only, with no field cast, because the activity never holds references to them. They use the same DebouncingOnClickListener pattern as the other rows. I also broaden the comment so it covers every row, not just the two it named before. The mine fragments get the same kind of binding for feedback and about-us.

Tests should open these lists by tapping the rows on the notification screen for each role, rather than launching the conversation activity directly, so that routing by role is exercised.